The call history screen's loading code is hard to follow. Variables have names like date1, date2, o and colHeaderStartPos that say nothing about their role. The same object gets assigned to a second final variable only so a UI-thread callback can use it. The Android version check compares against the bare number 11. Please make this code, and the matching spots in the contacts, SMS receiver and contact loader code, read clearly. Behaviour must not change: section headers, their positions, alternating colours and photo lookups should all stay exactly as they are now.

The loading path in CallHistoryFragment works, but it is hard to read. loadLogs compares Build.VERSION.SDK_INT against the literal 11 before it calls executeOnExecutor with AsyncTask.SERIAL_EXECUTOR. In the background loop, date1 holds the day of the current header and date2 holds the formatted day of the entry. A header is inserted when the two differ. colHeaderStartPos counts how many headers exist so far, and currentPos becomes i plus that count. For each header and each call row, the entry is cloned into a variable called o and filled in. Then o is copied into a final local, header or row, only so the anonymous Runnable passed to runOnUiThread can capture it. getPhotoUri names its Cursor contact, which reads like a contact object rather than a query result.

None of this is a bug. The cost is that the names hide what the values mean. colHeaderStartPos is not a start position at all; it is a running count of headers. date1 and date2 give no hint of which one is the header's day and which is the entry's. The extra final alias doubles every name and makes it look as if two objects are involved. The bare 11 makes the reader remember which release that is.

I will rename by role: the header's day, the entry's day, the header count, and cursor for the lookup result. For the version check, I will use Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the comparison is identical. I considered keeping the numeral with a comment, but the framework constant says the same thing and can't drift from its comment.

For the clones, I will declare the cloned entry final right away under the name the alias already uses, header or row, and drop the alias. This is valid because o is never reassigned after the clone. It is only mutated through setters and field writes, and final permits that. The Runnable is created in the same try block, so scope does not change. The two former o variables live in separate blocks, so giving them different names causes no clash. Field writes on hidden, index and total still happen before runOnUiThread is called, so the UI thread sees the same state it sees now.

The same literal-11 check appears in ContactsFragment, IncommingSMSReceiver and ContactLoader. I will switch them all to the constant so the project is consistent. ContactLoader spells it out as android.os.Build.VERSION_CODES.HONEYCOMB to match its existing fully qualified style. In IncommingSMSReceiver, parameters1 becomes cameraParameters. In ContactsFragment, the letter1/letter2 and o names get role names as well. That file also drops the explicit ArrayList<Contact> cast on Gson's fromJson, since the generic return type already fits the assignment. The clone cast, header flags and section logic there otherwise stay as they are.

Because this is meant to change no behaviour, a test should pin down the current output. For days A, A, B, the header of A should be at total 0 and its rows should carry total 0. The header of B should be at 3. The index should alternate 0, 1, 0 across successive headers. Header rows should have hidden true and the formatted date as their name. Call rows should keep their original name with hidden false. An entry whose photo URI is "exceptions" should still trigger a lookup by number, and a lookup that throws should still set "" as the photo URI. It also helps to check that the loader still runs on the serial executor and that the contacts list still deserialises from the stored JSON.